The daily cleanup does not remove the sent medicine entries of old prescriptions. This happens when no new products were added to those prescriptions, so data-entry rows pile up on the device. The cleanup should clear old sent data entries whether or not any added products exist.

getDataEntryInfo is named for data entries, but it runs its SELECT against TABLE_NEW_PRODUCT. Its own comment admits that it reads NEW_PRODUCT and that its setters receive DB_ID, PRES_MST_NO, medicine_db_id and product_type. Any caller that expects data-entry rows gets new-product rows instead, and gets nothing when that table is empty. That is probably why the daily cleanup misses sent medicines when no products were added. I will point the query at TABLE_DATA_ENTRY rather than leave the method as it is and add a second one. After the change the setters get NEW_PROD_ID, DB_ENTRY_ID, PRES_MST_NO and product_id in that order, and the doc comment should say so. The column order of DATA_ENTRY and the callers' use of the returned UploadedProductInfos fields still need a look, so the right values land in the right places.

The test should drive the real flow. It signs in, opens the data-entry form for a captured prescription, adds Napa and Seclo, saves, submits, and waits for "Prescription Submit Successful". Then it runs the daily alarm and asserts that the old sent data-entry rows are gone even though no new product was added.